The POI search screen tracks search state with two flags whose names mislead. The one called "first page" really means a fresh keyword search, and the one that sounds like it hides the footer really marks a pending "load more" request; the 404 path it leads to actually shows the footer. Anyone changing the paging or empty-result logic has to trace every use to learn what the flags mean. I want both flags and the comments about them to say what they really mean, with the screen behaving exactly as it does now.

Two private booleans drive the paging in this activity. When the keyword changes, the handler clears lstPoiResult, resets load_Index to 0, sets isFirstPage to true and boolHideFootView to false. Tapping relayLoadMore does the reverse: it sets boolHideFootView to true, increments load_Index, clears isFirstPage and sends a new PoiSearch.Query for the same trimmed keyword. In the search callback, isFirstPage picks between rebuilding the adapter (message 0) and only notifying it (message 1). boolHideFootView picks, on every empty or failed outcome (no items, a null result, rCode 27, rCode 32, any other code), between message 404 with the "没有更多相关地址了" toast and message 99, the no-result panel.

The names do not match that behaviour. The 404 handler sets relayLoadMore to VISIBLE, changes btnLoadMore's text and shows lstAddrPoi, so the flag named for hiding the footer actually leads to the footer staying visible. What it really records is that the current request came from a load-more tap, so I am calling it isLoadingMore. isFirstPage is true only when the reply comes from a fresh keyword search, so isNewSearch describes it better than a page number does. The field Javadoc and the comment on the footer listener name these fields, so both get rewritten with the new names. Otherwise a reader would be pointed at identifiers that no longer exist.

The code suggests two deeper cleanups, and I am not doing either. The first is to derive the new-search state from load_Index == 0. That would change behaviour: both flags start out false while load_Index starts at 0, so a callback that arrived before any keyword reset would be treated differently. The second is to fold both flags into one. They are not exact complements. Both are false at start, and the 404 handler resets isLoadingMore while isNewSearch stays false until the next keyword. One boolean cannot hold both states, so I am keeping two fields and only renaming them.

The edge cases are carried over unchanged. A footer tap that returns no items still goes to 404, not 99, so the list keeps its existing rows. After 404 has reset the loading flag, a later failure goes to 99 unless the footer is tapped again. The comment above the footer listener says the notify-only path needs an adapter built by an earlier first-page reply. That dependency is untouched, and any crash that could come from it is neither fixed nor made worse by a rename.

Nothing else has to change. Both fields are private, so no other class can refer to them. Every reference in this file has to switch together: the declaration, the handler reset, the footer listener, the branch that chooses rebuild or notify, each error branch in the callback, and the reset in the 404 case. Missing one would not compile, which makes an incomplete rename easy to catch.

Since the goal is identical behaviour, a test should pin down the observable outcomes rather than the names. A fresh keyword with results should rebuild the adapter. A footer tap with results should append and notify. A footer tap that returns nothing or an error code should show the footer's "no more" text and the toast, with the list still visible. A fresh keyword with no results should show the no-result panel. Once a 404 has been handled, a later failure without another tap should fall through to the no-result panel.